Two spots in the renderer use local names that are hard to read. In the light-position uniform setup, the player's normalized field position lives in variables named tx and ty. Those names look like generic texture or translation coordinates and hide that they are the light position. In the replay-save path, the replay data header is held in a variable called rpdh, which is an opaque abbreviation. I want these locals renamed so their purpose is obvious at a glance. Behaviour must not change in any way: same values, same uniform calls, same header fields written.

In the uniform setup, when UNIFORM_LPOS is present, the code takes the player's position from getPlayerPosPx and getPlayerPosPy. It divides by MPOINT, centres it on the 256 by 352 field with the y flip and the 40 offset, and scales by 1/256. It then passes the two values, multiplied by axt.ampcomp, to glUniform4f with -0.75f and 0.0f. The locals holding these are tx and ty. That reads like texture or translation coordinates, when they are really the light position fed to UNIFORM_LPOS. I'll call them lpx and lpy so they match the uniform name and the px/py naming of the player getters.

In the replay-save block, repd.getRepDataHead(stage) returns a REPLAYDATAHEADER. The code writes its hsc, pstate and kakusi_n fields, and passes its kakusi array to setKksList. The local is rpdh, which says little. I'll call it head; the block is short and the type name is right beside it. A longer name like replayHeader would also work, but head keeps the pstate line readable without wrapping. I'm keeping the existing comments as they are. They describe the arithmetic and the pstate masking, and none of that changes.

Both variables are method-local, so nothing outside these blocks refers to them. Still, I need to rename every use inside each block, including the rpdh.kakusi argument. Otherwise it won't compile, or it could pick up some other identifier. The expressions, constants and call order all stay the same. No test needs to change; existing rendering and replay-save behaviour should be identical. A compile plus a quick run through a stage clear that saves a replay is enough to confirm nothing moved.